When the device-adding tutorial finishes, the fragment reports success to the calling activity with a bare number (30). The control screen already has its own named result code for "device added", and the two can drift apart without anyone noticing. I want the tutorial to report success through that shared code so the caller reliably recognises it. While in this fragment, I'd like it tidied: drop the leftover no-op call, the throwaway local variables, the redundant string conversion and the misleading variable name for the 2.4 GHz list. Behaviour should otherwise stay the same.

When the tutorial ends, the fragment starts a 40000 ms countdown. When it finishes, it dismisses the progress dialog, calls `getActivity().setResult(30)` and then finishes the activity. The literal 30 is an agreement with whoever launched the tutorial, and nothing in this file says what it means. `ControlActivity` probably reads the result code in its activity-result handling and holds a constant for a successful device add, `RESULT_ADD_DEVICE_SUCCESS`. I'll import `ControlActivity` and pass that constant instead of the number. Since I'm not touching `ControlActivity`, I still need to confirm that the constant is there, is public and static, and holds the value its result check compares against. Otherwise the switch quietly changes what the caller sees.

I'm referring to the constant rather than keeping 30 and adding a comment, because a comment goes stale and a shared symbol doesn't. I'm also not defining a second constant inside the fragment, because that would just create another copy that can drift.

The rest is cleanup that shouldn't change behaviour. `onCreate` calls `getArguments()` and discards the result, so that line does nothing and goes. Each validation branch (missing room, missing wifi, password shorter than 3 characters, description shorter than 2, no device found) builds a `SweetAlertDialog` into a local and then chains the title, content and show calls on it. Chaining straight off the constructor gives the same dialog. The same applies to the "can't connect" dialogs in the wifi callback and in `SocketTask`'s post-execute retry path, where the retry listener now runs `new SocketTask().execute(ssid, bssid, password)` without an intermediate local. `return "OK".toString()` becomes `return "OK"`. The `CountDownTimer` is never referenced after it's created, so the variable assignment goes and only the chained call stays. I need to make sure `.start()` is still called on it further down, as before.

`scanResults5` is misleading. The loop keeps only results whose frequency is between 2400 and 2500 inclusive, so the list holds 2.4 GHz networks. I'll rename it `scanResults24GHz`, including where it's passed to `initWifiWithPermissionCheck`. The filter itself stays exactly as it is.

In `displayAlertListDialog`, the builder is written with the fully qualified support-library name, while the local on the next lines is typed with the imported `AlertDialog`. That assignment compiles only if the import is the support-library `AlertDialog`, so switching to the short name `AlertDialog.Builder` should resolve to the same class. I'll still check the import list to make sure it isn't the framework class. The dialog is now created and shown in one expression, with the same title and item click handler calling `connectToWifi`.

For verification, the most important check is that finishing the tutorial sets the activity result to `ControlActivity.RESULT_ADD_DEVICE_SUCCESS`, and that the control screen then treats it as a successful add. That can be checked with an instrumented or Robolectric test that advances the timer and reads the activity's result code. Beyond that, each validation branch should still show its error dialog and return early. The device-picker dialog should still list the scanned devices and connect on selection. The retry button on the socket failure dialog should still re-run the socket task with the same SSID, BSSID and password.